When the icon-pack preview in the store reports a failure, the result handler casts its target to the wrong fragment type, so the preview breaks instead of showing its "no internet connection" state. The preview should handle both success and failure results without crashing.

Right now `onIconPackResult` casts `this.target` to `StoreFragment.IconPacksFragment`. It then uses that fragment's `rootView` to find `imageview_icon_pack_no_internet_connection` when a failure comes with a non-empty message. The target that actually receives icon-pack results is probably the preview fragment, `StoreFragment.IconPackPreviewFragment`. The cast is wrong for it and would throw a ClassCastException as soon as a result arrives. The doc comment says a failure with an empty or null message changes nothing, and that guard stays as it is. The fix is to cast to `IconPackPreviewFragment`. I am not adding an instanceof check, because that would hide a wiring mistake rather than surface it.

I still need to check that `IconPackPreviewFragment` exposes `rootView` and owns that image view id, and that nothing else dispatches here with the list fragment. A Robolectric test should open the store, open an icon pack's preview backed by a stubbed storage folder, and assert that the image appears without a crash.